The list fragment's view callbacks use parameter names that say nothing: `list`, `i`, `str`, `b`. A reader of `insertItems(int i, List list)` or `showError(String str, boolean b)` cannot tell what the integer or the boolean means without tracing the callers. Give these methods descriptive parameter names, matching the cleanup in the other fragments, with no change in behaviour.

Right now `ListFragment` implements the `ListView` callbacks with throwaway names. `showItems` and `insertItems` take `list`. `insertItems` also takes `i`, which is passed as the start of `notifyItemRangeInserted`, with the count worked out as `list.size() - i`. `showError` takes `str` and `b`. The message falls back to `R.string.network_error` when it is null. When `b` is true, `errorView` is shown with `R.string.data_error` and the items are cleared, so `b` really means "there is nothing to display". `setRefreshing` and `showMessage` have the same problem. I rename these to `items`, `startPosition`, `message`, `isEmpty` and `refreshing`. `message` and `refreshing` match the names I am using in `SearchFragment`, `PersonFragment`, `NotificationsFragment` and the others, so the fragments read the same way.

This is purely a rename inside the method bodies. Java parameter names are not part of the override signature, so the `ListView` interface and its callers need no change. I could rename the interface's parameters to match, but that is optional and it still needs a look. I leave the logic exactly as it is, including the `size() - startPosition` count and the null fallback. I keep `notifyDataSetChanged` in `showItems` too. No new test is needed beyond checking that the project still compiles and the existing behaviour is unchanged.